When the biometric prompt's negative button is pressed, the caller's callback can get onCancel twice: once directly and once through the cancellation signal's listener. If setting up the prompt fails, for example while reading the stored value or building the crypto object, the failure is only logged and the caller never hears back. Each outcome should reach the callback exactly once.

The negative button's click handler calls cancelSignal.cancel() when a signal exists. That fires the cancel listener, which probably notifies the callback. The handler then calls callback.onCancel() again whenever a callback is set, and the existing comment admits the callback may get onCancel twice. I only want the direct call when there is no signal to cancel, so I make it an else branch. If cancelSignal is null, the callback still gets its single onCancel. I should still check that the listener really calls onCancel in every case where the signal exists, because otherwise the cancel would be lost.

In the setup block, any exception from decoding the stored value, createPromptCryptoObject, or authenticate is caught and logged, and nothing else happens. The caller waits forever. I keep the log and also call callback.onError(200, "") when a callback is set. I need to check that 200 does not clash with codes callers already handle. Tests should pin down that onCancel fires once when the button is pressed with a signal and once without one, and that onError fires on a setup exception.